The cards-tab test that follows Lena Park from the suggestions is flaky. It waits for her name anywhere in the root view, but her name can also appear on a card. The wait can then pass before the follow-users list holds her row, and the row lookup fails. The test should wait until her row is actually in that list.

Right now, after switching the filter spinner to position 1, the test calls waitFor until viewWithText(root, "Lena Park") is non-null. Once that returns, it looks in follow_users_recyclerview for the first child containing her name and taps its followButton. If a card on the stack already shows "Lena Park", the wait passes at once. The suggestions list may still be empty or loading at that point, so first { } throws. The fix is to fetch the RecyclerView first and run the same waitFor on the list instead of the root. I keep root.layOut() inside the wait so the list gets laid out and its children appear.

I'm narrowing the wait rather than adding a delay or counting matches, because it ties the condition to the view the test actually uses. Narrowing it also makes the next row lookup safe. A short comment explains why the wait targets the list. The follow itself is still checked by waiting for 2L in me.follows. The app side also changes so that it skips a duplicate profile request while one is still pending. The test should stay stable either way.